The ad listener classes log through helpers with unclear names (wb.a_2.c, wb.a_2.a, wb.a_2.b) and make the banner container visible through an equally unclear call (c0.e_2.g). Nobody reading BannerAdListener can tell what is logged at which level, or what happens to the container before the banner goes in. The code should use the project's ordinary Timber logging and a readable way to show the container. Behaviour must not change: log levels stay as they are, failures are still forwarded, and the container is still shown before the banner is added.

Each callback in BannerAdListener first checks wb.a_2.c() > 0. It then calls wb.a_2.a(null, message) for clicked, closed, loaded and opened, and wb.a_2.b(null, message) for a load failure. From the way they are used, c probably returns the number of planted trees, a probably logs at debug level and b at error level. I map them to Timber.treeCount(), Timber.d and Timber.e. I keep the treeCount guard so that no message string is built when nothing is planted, which matches today's behaviour. The null needs the cast null as Throwable? so the Throwable-first overload of d and e is chosen and the call is not ambiguous.

In onAdLoaded, c0.e_2.g(container) runs before the layout params are built and the banner is added. I replace it with container.show() and a views.show import, and that import still needs checking: show should be the extension that makes a view visible, and it has to apply to LinearLayoutCompat. The order stays the same, so the container is shown first. onAdFailedToLoad keeps forwarding "${p0.code} ${p0.message}" to errorCallback.onFailure after logging, so code 3 with message "x" still arrives as "3 x".

The other ad listeners use the same logging pattern, and I convert them the same way, keeping each one's current level. I do not promote the native-ad failure to error level, because it is debug today. Those files also pick up renamed AdConfig unit IDs and renamed Unity shower members, so their callers need a look.

A test should pin down three things. The failure string is forwarded unchanged. The container is made visible before the banner view is attached, with MATCH_PARENT params. Nothing is logged when no tree is planted, and d or e is used as before when one is.